The send screen misbehaves in several ways. With GPS and Wi-Fi both off, a phone on mobile data is told "网络连接不正常" and the screen closes, even though it is online. After a send, the per-service success or failure icons and "see" buttons do not update reliably, because that work happens off the UI thread. Sohu can show Tencent's outcome instead of its own. Cancelling a camera or gallery pick replaces the chosen picture with the app icon. An out-of-memory image does not always bring up the "image too large" dialog. Each of these should behave correctly.

The connectivity check near the top of the screen's setup builds `sb` and treats the device as connected only if `CheckNetworkState.isGpsEnabled` or `isWifiEnabled` is true. Otherwise it appends "网络连接不正常" and sends message 20, and that dialog closes the screen. Someone on mobile data with Wi-Fi and GPS off is therefore locked out. Adding another radio check would be guesswork, so I will ask `ConnectivityManager.getActiveNetworkInfo()` directly. The screen goes ahead if GPS or Wi-Fi is on, or if the active network is non-null and `isConnected()`. I keep the existing GPS and Wi-Fi conditions so nothing that passes today starts failing. The null case matters: with no network at all, `getActiveNetworkInfo` returns null and must count as disconnected.

The send loop runs in the background, but after each service it sets `resultImageSina`, `seeSina` and their Tencent, Sohu and NetEase counterparts directly. Touching views off the main thread can throw or be silently lost. I copy each outcome into a final boolean (`code == 200` or `result`) and post the icon and visibility change with `runOnUiThread`. The network calls stay where they are. Only the view changes move. This also makes a second send while the result panel is still open show its own outcome.

Tencent and Sohu share the `result` field. The Sohu branch assigns it only in the paths it takes, so it is probably possible for it to keep Tencent's value and report Tencent's success for Sohu. Setting `result = false` when the Sohu branch starts means Sohu reports only what Sohu returned.

In the bitmap-to-bytes helper, the `OutOfMemoryError` catch sends `e.getMessage() != null ? -1 : 30`. The "image too large" dialog therefore shows only when the error carries no message, and otherwise the user gets -1. Whatever the message, the cause is the same, so I send 30 every time. `photos = true` stays so the result panel remains hidden, and I update the comment to match.

`onActivityResult` switches on `requestCode` without looking at `resultCode`. A cancelled pick arrives with a null Intent, `data.getData()` throws, and the catch-all sets `cameraBitmap` to `R.drawable.icon`. The preview still shows the old picture while the app icon is what would be sent. I will run the switch only when `resultCode == RESULT_OK`, so a cancel leaves both the preview and `cameraBitmap` alone. The catch stays for real failures, and its comment should no longer list a cancelled pick as a way in. While I am in the gallery branch, I will keep the stream from `cr.openInputStream(uri)` in a local and close it after decoding instead of leaking it.

Tests should pin down each case. With GPS and Wi-Fi off and the default connected network, the screen should stay open and carry on with its usual start-up, such as the version check, with no message. Setting the active network to null should bring the "网络连接不正常" dialog. A gallery pick followed by a cancelled second pick should still send the first picture. A second send after stopping the server should show the failure icon and hide the see button for that service. Covering the OOM path would need a forced allocation failure, so checking that message 30 is sent is probably enough. Other activities that call WebView or the network from the wrong thread need the same care, and they are being handled alongside this.